The asymmetric crypto helper class has picked up clutter that makes it harder to read. Several methods copy a parameter into a local only to use it once, or store a result in a temporary just to return it on the next line. One public parameter name, keyStorStream, is misspelled. I'd like a behaviour-neutral tidy-up of this class, and of the small matching spots in the digest and CP-ABE helpers, so the code reads directly. Signatures, return values, exceptions and stream handling must not change, because callers depend on them.

Right now AsymmetricAlg has a few redundant steps. readPrivateKeyFromKeyStore copies keystoreFile into a local `is` and passes that to keystore.load. The public-key readers put cert.getPublicKey() into a PublicKey variable and then return it. encryp(Cipher, Object) serializes into objByte before delegating. The byte-array encryp stores os.toByteArray() in `enc` before returning it. The decrypt path aliases cipher as `dec` before building the CipherInputStream. None of these does any work. Each one adds a name a reader has to track. getPublicCertificate also has the misspelled parameter keyStorStream.

The fix is to inline each of these so the expression is returned or passed straight through. I'm choosing inlining over other cleanups the code might suggest, such as merging the near-identical keystore-loading blocks or reworking the catch clauses. Those would change structure and possibly exception wrapping, and I want this to be obviously behaviour-preserving. One ordering detail needs care. The comment in the encrypt method says the byte array must only be read after the cipher stream has closed. Inlining os.toByteArray() into the return keeps it in exactly the same place, after the try-with-resources on the cipher stream, so the final block is still included. Likewise, in the keystore reader getPublicKey is still only reached inside the `key instanceof PrivateKey` branch, and the null-return path is untouched. Renaming keyStorStream to keyStoreStream is source-compatible for Java callers, because parameter names aren't part of the call contract. The Javadoc note that the caller's stream is not closed stays true, since the stream is still only handed to keystore.load.

The same pattern shows up next door, so I'll fix it there too. In DigestAlg, two methods hold the digest in a temporary before returning it. The streaming digest also keeps a `total` byte counter that is incremented and never read, so removing it changes nothing. In CPABEAlg the local `cabe` is a likely typo for `cpabe`. Anything that refers to these parameter names by string, such as documentation, probably deserves a quick search. I don't expect to find any.

For tests, I want to pin behaviour rather than structure. A round trip should encrypt with a public key read from a keystore or certificate and decrypt with the matching private key, and the original bytes should come back, final block included. getPublicCertificate and the public-key reader should return null for an alias without a private key. Digest results for both the byte-array and stream overloads should match a known hash, and the stream should remain open afterwards.